The socket listener callbacks carry names that do not match what they do. onEnd fires when the socket connects, and onPuzzleHeader delivers a chat message. Code that depends on them is hard to read and easy to misuse. Rename the callbacks, and the state they drive, so each name says what the event is.

PuzzleListener documents each callback plainly. The socket connected, a display name changed, a colour changed, a cell changed, a cursor moved, cells were revealed, a chat message arrived, and a history sync came in. The method names say something else: onEnd, onInfoField, onNoteField, onClue, onClueNumbered, onCircles, onPuzzleHeader, onWords. In PlayScreen the mismatch reaches real state. The field roomClosed is set by onEnd, and dispose keeps the socket listener attached once that flag is true. That reads as "room closed", but it actually means the socket connected. I am renaming the interface methods to match their Javadoc and renaming roomClosed to reconnected, along with its comments. The condition in dispose keeps the same meaning under the new name.

All implementers and callers have to move together. That includes NoOpPuzzleListener, PuzzleSyncListener, the anonymous listener in GameScreen, the dispatch in GameSocketClient, and ScreensTest, which now calls onConnected. Parameter names should follow too, for example color and displayName. The test should still show that after onConnected the room dialog appears with the game label.